Several places in the app use local variable names that hide what the values are. The check-list adapter uses item1 for a popup menu item, and pos1, pos2 and mList for the old and new positions of a toggled task and the list it leaves. The widget provider stores a task id in a variable called appWidgetIds. These names make the status-toggle and widget click paths hard to follow, and the widget one is plainly misleading. Rename them to say what they hold, with no change in behaviour, so the next person reading or changing this logic does not misread it.

In CheckListAdapter, the popup menu listener names its lambda parameter item1. That sits right next to the outer item the row is bound to, which invites mixing the two up. Inside the changeCheckTaskStatus callback, pos1 is the index of the task in the list it is leaving, and mList is that list: unCheckedList when the task has just become complete, otherwise checkedList. pos2 is its index in the list it lands in after setList() rebuilds both lists. The existing comments already explain this, but the names don't. I'll use menuItem, oldPosition, newPosition and oldList, so the names line up with newList and with the remove and insert calls on adapterTask and adapterComplete.

The logic itself stays exactly as it is. The old index is still read before setList(). A missing id match still leaves the position at 0. The completion flag still decides which adapter gets notifyItemRemoved and which gets notifyItemInserted. I'm not going to fold the loops into indexOfFirst or switch to notifyItemMoved. The two positions belong to different adapters, so a move notification wouldn't fit. indexOfFirst would also return -1 on a miss and change the fallback, and this is meant to be a rename only. The log message should use the new names too, so logs match the code.

The same item1 naming shows up in CheckItemAdapter's popup listener, so that one becomes menuItem as well. TaskWidgetProvider reads Const.TASK_ID into appWidgetIds, and a comment has to apologise for the name. It becomes taskId, itemClick becomes itemPosition, and the comment shrinks accordingly. The -1 guard and the onListItemClick call stay the same. Since nothing behaves differently, the existing tests should pass unchanged. A useful check is that toggling a task still moves the right row between the two lists, and that tapping a widget item still opens the tapped task.